After leaving the About screen and pressing back to the home tiles, the church's name should again sit at the very top of the window, with no empty band above it. The launch test should catch it if such a band appears on the way back. The same holds for the "Join a group" screen, which hides the title and tab bars.

The launch journey already opens About from the home tiles, waits until "Our Story" shows and renders it. It never checks what the home screen looks like once the user comes back. A screen that hides or changes the title and tab bars could leave an inset or padding behind, so the tiles would return pushed down under an empty band. Nothing in the test would notice that.

I continue the same test. I call onBackPressed on the home activity, idle the main looper, render "j1-seed-back" so a person can look at it, and then compare window positions. The top of android.R.id.content should equal the top of R.id.titleWrapper. Comparing the two views' locations in the window checks layout, not just visibility. It does not depend on screen size or status bar height, because both positions are measured in the same window. This file needs the same small top() helper as the people tests, which read the y value from getLocationInWindow. The "Join a group" screen gets the same equality check against its motionLayoutContainer.